The loading-screen observer and its sibling observers rely on types with unclear short names (`h0.n.m`, `j0.n.c.h`) rather than the standard AndroidX observer and Kotlin runtime types. They should use the real library types, so the code is readable and builds against the actual dependencies. Behaviour should stay the same.

Right now this observer imports `h0.n.m` as the interface it implements. It calls `h.b(value, "name")` to assert that the boxed `loading` flag and the looked-up `progressZone` view are non-null. Then it shows the progress zone with `View.VISIBLE` or hides it with `View.GONE`. The names carry no meaning. The nearest standard types are `androidx.lifecycle.Observer` and `Intrinsics.checkNotNullExpressionValue`, which asserts that an expression is non-null and reports the given name if it is not. I'll switch the imports and each call. The label strings stay exactly as they are, so any failure message still names the same thing. The class header still says `implements m`, and the callback is presumably still named `a`. Both need a look so they resolve against `Observer` once the old import is gone.

The same swap applies to the map-type, traffic, POI, login-message, progress-visibility and user-info observers. In `ProgressVisibilityObserver` the callback type becomes `Function0<Unit>`. Other files probably reference these old names too, so I'll search for them.

Tests should pin down three cases. True makes the progress zone visible. False hides it with `GONE`. A null value fails.